The CompositeFigure constructor takes a texture-coordinate array through a parameter named just `c`. A reader cannot tell from the signature what the array holds or that it must have eight entries. The parameter should have a self-describing name so the constructor is easier to read and call correctly.

Right now the constructor copies the first four entries of `c` into slots 3 to 6 of `vertsA` and the next four into slots 3 to 6 of `vertsB`. Slots 0 and 1 of both arrays get 300, slot 2 gets 0, and slot 7 gets 0. So `c` carries the texture coordinates for the two vertex arrays, which the name hides. The array also has to have at least eight elements, and the name gives no hint of that either. I'll rename the parameter to `texCoords` and update every read of it in the constructor body.

This is a rename of a local parameter only. The signature's types and order stay the same, so callers don't change. The eight-element expectation and the indexing into `vertsA` and `vertsB` also stay as they are. I'll leave out length checks or an extra parameter split, since that would change behaviour. Any test should just confirm that the same coordinates land in the same slots as before.